This class's script handler and login-readiness check still point at old names for the benchmark routine, the stored-state check and the login helpers. Those have been renamed or moved elsewhere, so the class no longer builds. It needs to build again with the same branch logic.

`pushSystemValue` pushes onto the int stack and writes the result of `RenderBenchmark.benchmarkRender` into the top slot. `isLoginReady` branches on `client.savedSessionData`. When that is set it returns `SessionRestorer.loadSavedState`. Otherwise it checks whether `LoginManager.loginIndex * -890240939` is -1 and calls either `LoginTransfer.prepareLoginTransfer` or `LoginConnector.tryConnect` with `LoginState.username` and `LoginState.password`. Sibling script handlers are being moved to new names too, such as `client.optionEnabled` and `TooltipRenderer.sendModeChange`. These references are probably stale in the same way.

I'll re-point each call without changing its shape. The benchmark becomes `ScriptOps.benchmarkRenderer`. The first branch tests `client.rsaKey` and calls `LoginManager.loginByCachedAddress()`. That call takes no argument now, so the old int goes. The other two become `ConfigReloader.startLoginAttempt` and `PathRoute.tryLogin`, and the credentials come from `LoginManager`. The stack pointer math and the `loginIndex` comparison stay as they are. I still need to check that each new target means the same thing as the old one. A test should pin which of the three calls `isLoginReady` picks for each state.